The ring buffer misbehaves in several places. A write that would fill it completely is accepted. The mono-to-stereo copy near the end of the array can step past the array's end. The debug log after a read can index one past capacity. The volume scaling wraps loud samples into the opposite sign, which is audible as harsh crackle. Writes should always leave free space, reads should stay within bounds, and amplified samples should clip instead of wrapping.

writeRange rejects a positive-length write only when freeSpace() < len, so a write of exactly the free amount goes through. That is probably what lets writePos catch up to readPos, and then a full buffer can't be told apart from an empty one. Rejecting when freeSpace() <= len keeps one slot unused. I'm leaving the existing comment about the strict < comparison in that method alone, since it refers to a different comparison. On the read side, when needMpc is set, the loop over capacity - readPos steps by 4 and writes data[readPos + i + 3]. If the tail length isn't a multiple of 4, that index reaches capacity. Guarding with i + 3 < capacity - readPos stops before a partial group. The cost is that up to three trailing bytes aren't duplicated, which I accept rather than wrapping the pairs across the boundary. The Log.e after advancing readPos reads data[readPos + 1], which overflows when readPos is capacity - 1, so I take that index modulo capacity.

In the gain routine, (short) r keeps only the low 16 bits, so 20000 * 2.0 becomes -25536. I clamp r to Short.MIN_VALUE..Short.MAX_VALUE before the cast and update the comment to say results clip. Tests should pin down a few things. A write of exactly freeSpace() bytes must return false. A needMpc read must not throw when capacity - readPos isn't a multiple of 4. A read that leaves readPos at capacity - 1 must not throw in the log call. Scaling 20000 by 2.0 must give 32767, and the negative case must give -32768.